Uploads whose names merely end in "com" (for example "sitcom" or "telecom") are treated as if they were .com executables and diverted to the virus directory. Also, when the configured virus directory path has uppercase letters, files land in a lowercased path that differs from the configured one, which breaks on case-sensitive filesystems. Only real .com files should be flagged, and the configured directory should be used exactly as written.

In the upload handling, a file is flagged as virusfile when its lowercased name ends with ".bat", ".exe" or "com". The last check is missing the dot, so any name ending in those three letters is quarantined. I am adding the dot so it matches the other two extension checks. Separately, in both upload paths the quarantine folder is built from getVirusDirectory().toLowerCase(). On a case-sensitive filesystem this creates and writes to a different folder from the one configured, and mkdirs then quietly makes that wrong folder. I am dropping the lowercasing in both places so the path is used as configured.

Name matching stays case-insensitive, because the filename is still lowercased before the checks, so "FILE.COM" is still flagged. Tests should check that "report.com" is quarantined and "sitcom" is not. They should also check that a virus directory with mixed case is created and used exactly as given.